If a range filter is registered with the beacon manager wrapper after the scanning service is already running, and it is the first filter, its region seems never to be ranged. Sighted beacons in that region are not passed to the filter. A filter registered after startup should receive its beacons the same way as one registered earlier. A test should pin this down.

The current tests cover scanning from app start and the discover event, but nothing covers adding a filter to BMWrapper once the app is up. My guess is that the wrapper starts ranging a filter's region only while it connects to the service, or only when some filter already exists. If so, the first filter added afterwards stays unranged. I still need to look at the addFilter path in BMWrapper to confirm this. Whatever the fix in the wrapper turns out to be, the behaviour has to be pinned by a test in BeaconScanTest.

The test starts the app with TestSupport.startApp. It then adds an anonymous BaseRangeFilterInterface whose buildRegion returns a region for UUID with major 9, and whose testBeaconRegion records each beacon's minor. It sights a beacon with major 9 and minor 1 and expects exactly one entry, 1. Using a major of 9 keeps the region apart from beacons that other tests sight with major 1. The filter is removed in a finally block so it cannot leak into later tests that share the wrapper singleton, even when the assertion fails.